Editing or deleting a user on a speaker through TDAIAudio.editDeviceUserInfo or deleteDeviceUserInfo does not edit or delete anything. Both methods add the user info instead. Callers who rename or remove a bound user get an unwanted add. Each method should perform the operation its name promises.

Right now editDeviceUserInfo and deleteDeviceUserInfo both obtain their cookie from TencentIMEngine.addDeviceUserInfo(to, userInfo). That is plainly a copy-paste slip from the add method. The failure message and the callback type already say "edit" or "delete", so only the engine call is wrong. The fix is to call TencentIMEngine.editDeviceUserInfo and TencentIMEngine.deleteDeviceUserInfo with the same (to, userInfo) arguments. I still need to confirm that those engine methods exist with that signature and return an int cookie. I keep the cookie == 0 failure path and the else branch as they are.

It's worth a look whether the native side's answer for edit and delete routes back to the callbacks these methods register, rather than to the add listener. A test should call each method and check that the matching engine entry point is hit, and that add is not. It should also check that a zero cookie still reports -1 with the method's own message.